The tab click listener reaches into the tab layout through the fields rvQfBtsCJ and grFbvDplAS. These names say nothing about what they hold, which makes the select/reselect logic hard to follow. The listener should read the layout's current tab and listener through clear, descriptive fields instead.

In onClick the listener takes the position from the view's tag. It compares that position with tabLayout.rvQfBtsCJ. If they differ, it calls setCurrentTab and then onTabSelect on tabLayout.grFbvDplAS when that is non-null. Otherwise it calls onTabReselect. From that usage, rvQfBtsCJ holds the current tab index and grFbvDplAS holds the tab-select listener. The names are unclear, and a reader has to infer this every time. I'll point the listener at tabLayout.mCurrentTab and tabLayout.mListener instead.

This only works if the layout class exposes those fields under these names with the same types and visibility. I still need to check that, along with any other files that touch the old names. The behaviour must stay identical. That covers the null checks before each callback, the order where setCurrentTab runs before onTabSelect, and the tracking that follows both paths. A test should pin that a click on a new position calls onTabSelect, a click on the current one calls onTabReselect, and a null listener causes no crash.